In the code that parses the media download list in MediaDownloadRecords, some local names are misspelled or vague: the JSON array is called "mediaListJons" and each parsed entry is called "temp". These names make the code harder to read and search. They should be renamed to clear, correctly spelled ones. Parsing behaviour must not change.

Today the block first checks that the response has MEDIA_LIST_KEY. It then reads the array into a local named mediaListJons and loops over its length. Each element goes through optJSONObject and then MediaDownloadInfo.parse, and only non-null results are added to the list, which is then set on mdr. The loop logic is fine; the problem is readability. "Jons" is a typo for "Json", so a search for the array variable misses it, and "temp" says nothing about what it holds. I'll rename the array to mediaListJson and the parsed entry to mediaDownloadInfo, matching the type name.

This is a purely local rename, so nothing outside this method needs to change and the behaviour must stay identical. Non-object entries are still skipped, and an absent key still leaves the media list null. If a parsing test exists, it should still pass unchanged. Good cases to pin down are mixed arrays where non-object entries are dropped and the case where the key is absent.